The data-binding classes, FragmentRoomMedalRankBinding among them, can only be bound or constructed. Callers cannot inflate them from a LayoutInflater the way generated bindings normally allow. Fragments, dialogs and tabs need to create these bindings directly from their layouts, both with and without a parent ViewGroup.

Right now FragmentRoomMedalRankBinding is an abstract ViewDataBinding. It has a constructor that assigns fields such as tvUserPoint, tvUserRank and userMedals, and it has no static factory. Code that wants the room medal rank fragment view has to go through DataBindingUtil itself and pass R.layout.fragment_room_medal_rank each time, which repeats the layout id at every call site. I'll add the usual pair of static inflate methods. The first takes an inflater, a nullable root and attachToRoot. The second takes only the inflater and passes null and false. Both return the result of DataBindingUtil.inflate, so the concrete implementation class is still resolved by the data-binding mapper.

The same gap shows up in other binding classes, GameViewTabBinding, ActivityShareBinding, UserFragmentMedalBinding and more. I'll give all of them the same shape so they stay consistent. The imports need R, DataBindingUtil, Nullable, ViewGroup and LayoutInflater, and each user-module binding must import its own module's R. NonNull is probably already imported in this file, but that needs a look. A test should inflate each binding and check that the result is non-null and that its root view came from the expected layout.